Four report behaviours have no test behind them, and some may not hold. A string literal in a query must keep its exact case, both in the main query and in the queries behind computed fields such as COUNT(*). Argument prompts must take "1" as true for a boolean, and a number that does not parse must stop the run the way Cancel does. A nested report whose query fails at run time must add nothing and must not abort the report around it. Paging must be off while a print is in progress.

Each of these behaviours sits deep in the preview path, and none has a regression test. I want each pinned by a test that drives the real DataPanel, preview and dialogs. Where a test fails, I fix the cause in the engine. I cannot assume any of them already holds.

Literal case is the easiest to get wrong without noticing. The database runs with IGNORECASE on, so a column created then compares case-insensitively. I create PAROLE with IGNORECASE switched off first, so the column is case-sensitive, then turn it back on. I insert 'Roma' once and 'ROMA' twice. The main query filters on 'Roma', and a detail field named TOT holds COUNT(*), so the engine has to build a second query for it. The expected texts are "Roma" and "1". If anything upper-cases the SQL, or rebuilds the WHERE clause for the computed field and loses the literal's case, the count comes out as 2 or the row vanishes. The count catches what the row alone would hide.

For prompts I use the paged design with two typed parameters, :MASSIMO_INT| and :TUTTE_BLN|. The first dialog gets "5" and OK. The boolean prompt then gets "1" typed in, and getArguments must equal 5 and true. Typing "1" instead of clicking matters, because it shows the boolean prompt accepts a digit as a real answer. After resetSqlForArgs I answer "cinque". That should bring up an error message, which I dismiss with OK, and getArguments must then be null, the same as after Cancel. The risk is a bad number turning into zero or null and the query running anyway. Both cases get a timeout in a separate thread, because an unanswered modal dialog would otherwise hang the build.

For the nested report I write a sub-design to a temporary .dtp file. Its query, CAST(NAME AS INT) = 1, parses fine but probably fails when it runs, since the names are not numeric. The outer design holds a JPanel named with that file path and given an empty tooltip, which is presumably how a nested report is marked. The outer query selects one row. The user should see a message, which I answer and record in an AtomicBoolean. The output should still hold "Righe" and the row's name, with nothing from the sub-report. This keeps a failing sub-query from killing the whole report, and also from adding half a band.

The print check goes into the existing print test. While the print dialog is open, I read whether toolbar component 1 is enabled, which I take to be the paging control, and assert afterwards that it was off. The answer callback is the only moment when "during printing" can be seen from the test. Checking after the print finishes proves nothing. The probable fix in the frame is to disable paging before the dialog and turn it back on afterwards.

The test imports grow by assertArrayEquals, assertFalse, AtomicBoolean and JPanel. The DesignerTest helpers already do what I need: answer, find, click and type. Whatever engine changes these tests force, I still need to check them against the XML writer and reader, since the nested report depends on a saved file being read back faithfully.